The 历史 (history) tab on the collection screen stays empty: nothing records which news items a user has opened. Reading history should be kept on the device with the most recently opened item first and each item listed once. That way users can find what they read before.

Right now ActivityUtils.startDetial only builds a bundle with the detail URL, title and the `from` list marker, then opens the detail page. No record of the opened item is kept anywhere. That is why the 历史 case in CollectFragment has nothing to show. The column-news and favourites lists open a detail through startDetial, though PushFragment starts DetailNewsActivity itself, so recording the visit there is the single choke point for those lists. Scattering history writes across each list's click handler would miss callers. I'll call a PreferencesUtil helper that moves the item to the front and drops any earlier copy with the same id. That keeps reopening an item from duplicating it. I'll also update the doc comment so `from` 2 covers both favourites and history.

Opening an item from the history list itself also records it again. That just moves it to the front, which is fine. CollectFragment needs to load the history on refresh and in onResume. A test should open two items in order, switch to 历史, and check that exactly those two appear with the last one opened first.